The month and year navigation arrows in the calendar field are built with bare numbers (7 and 3) for their direction, so a reader cannot tell which way each arrow points without looking up what the numbers mean. The direction should be stated explicitly at the point of construction, with no visible change to the arrows.

In JCalendarField's setup, the four navigation buttons (monthBackButton, monthForwardButton, yearBackButton, yearForwardButton) each get an ArrowIcon built with a literal: 7 for the back buttons and 3 for the forward ones. Those values match SwingConstants.WEST and SwingConstants.EAST, so the icon probably already interprets the argument as a Swing compass direction. The literals just hide that meaning. I'll pass SwingConstants.WEST and SwingConstants.EAST and add the import. Since the constants have the same values, ArrowIcon's constructor and drawing logic need no change. Defining private constants inside ArrowIcon instead would duplicate what Swing already provides, and an enum would force changes in other files.

The values themselves do not change, so behaviour should stay the same. Still, I want to check that ArrowIcon really compares against the SwingConstants values rather than some separate scheme of its own. A test, if one is worth adding, should confirm that the back buttons draw left-pointing arrows and the forward buttons draw right-pointing ones.